The Robolectric harness that starts the app from its manifest does not work for the job tests we want to write, such as signing in as a guest and checking the stored user. Content providers declared in the manifest are never installed, so anything the app expects from them at startup is missing. Waiting for the app to settle also depends on wall-clock time rather than the app's own clock, so results shift with machine speed. The harness should behave like the host: providers in place before launch, and settling measured deterministically in the app's time.

Right now `launch()` sets the MediaPlayer info provider, gets the launch intent from the package manager and starts it. Under Robolectric, content providers from the manifest are not installed automatically the way the system does on a device. Libraries that initialise themselves through a provider at startup therefore never run, and a test that signs in and reads a document probably fails before it gets far. `follow()` loops while `System.currentTimeMillis()` shows less than `quietMillis` since the last activity start. Each round idles the main looper by 20 ms of app time, and when nothing is started it also sleeps 20 ms of real time. The stop condition depends on host speed, not on how much of the app's own clock has run.

For providers, I want to ask the package manager for the app's package with `GET_PROVIDERS` and pass each `ProviderInfo` to `Robolectric.setupContentProvider`, loading the class by `provider.name` and registering it under `provider.authority`. That takes what the manifest declares rather than a hard-coded list of classes, so new providers come in for free. `NameNotFoundException` and `ClassNotFoundException` should not happen with a valid manifest, so I turn them into an `IllegalStateException` rather than carry on half set up. The providers field could be null for a package that declares none. That needs a check if this harness is ever reused elsewhere. I move getting the application context to the top so setup can use it before the launch intent is built.

For settling, I count quiet time in the app's own clock: add 20 per looper step and reset to zero when an activity is started. The app's background threads still need real time to deliver results back to the main looper, so every round keeps a short real sleep of 10 ms, not only the quiet rounds. That keeps them in step with the clock without making the total wait depend on wall time. Interrupts still restore the flag instead of being swallowed.

The new shared test base relies on this. `run` calls `follow` with 400, and `mainAsGuest` launches and clicks through to the main screen. A guest log-in test should pin it down: after sign-in the main screen is a `MainActivity`, and the user document exists with `guest` true and 4000 coins. That exercises provider setup, and settling that ends on the right screen every time. I also update the class comment to say the harness installs the manifest's content providers.